When a dress item in the car dialog opens its H5 page (link types 2, 5 and the default case), the account token is always attached as "?token=…". If the configured link already has a query string, the resulting URL contains two "?" characters. The page then probably misreads the token or the existing parameters, and the user isn't recognised. The token should be added correctly whether or not the link already has parameters.

In `CarDialogs`, three branches of the switch on the dress type (case 2, case 5 and default) build `linkUrl` the same way. Each one concatenates `dress.getLink()`, the literal "?token=" and `AppGlobalState.getAccountToken()`, then passes the result to `AdvertiseActivity.open`. That works only for bare links. A link like "page?id=3" turns into "page?id=3?token=…". The server would probably see id as "3?token=…" and never see a token parameter.

The fix is to pick the separator based on whether the link already contains "?". If it does, I use "&"; if not, I use "?". I'll apply this in all three branches so they stay consistent. Each branch is already guarded by `TextUtils.isEmpty`, so calling `contains` is fine. A full URI builder would be heavier and could re-encode links that the backend expects exactly as entered. The simple check does not handle a "#" fragment: the token would land after the fragment. Links ending in "?" or "&" will get a doubled separator, which is harmless. A test should check a link with no query, a link with an existing query, and confirm the token value is passed through unchanged.